In a show room, the host can't change the episode of a series. The "换集" button appears when the video belongs to a group of episodes, but tapping it opens nothing, so the host is stuck on the current episode. Tapping it should list the group's episodes, and the one picked should become the show's video when the host starts the show, in both private and public rooms.

Right now ChangeEpisodeClickListener's onClick is empty. Its class comment says the dialog gets no route, so a tap does nothing, and the listener only exists so the video listeners can reach the fragment. The pieces for a real dialog are already there: IntoBordcastFragment holds a changeEpisodeDialog field, an episodeModel, newVideoId, myId and videoSourceName. The PublicVideoClickListener and PrivateVideoClickListener already take this listener. So the fix is to build a ChangeEpisodeDialog from those fields in onClick and show it. The dialog gets the public listener when mImgBtnPublic's tag is "0" and the private one otherwise, which mirrors how the room is set up. I'd rather reuse those existing listeners than write a new selection path, because they already turn a choice into the show's video. videoSourceName is private in the fragment, so I have to widen it to package access. The class comment also has to be rewritten to match.

The test should sign in a host and enter a VIDEO room for video 1021 with group "1". It then waits for btn_change_eprsode to become visible and taps it. From the latest dialog it waits for the grid to hold three episodes and taps btn_mark on the second. After starting the show, the room's videoid should be 1022. Since the test only covers the room this entry opens, the other room type's listener still needs a look on its own.